The organization members list only ever shows the first page the server returns. Scrolling to the bottom never loads more members, so larger organizations look incomplete. The list should keep loading further pages as the user scrolls. A reload should start again from page one.

Right now OrganizationMembersFragment sets scrollListener to an empty RecyclerView.OnScrollListener and adds it to binding.recyclerView. That listener does nothing, so only the first page from membersViewModel ever appears. The comment next to it already names PageLoadListener with kind 24 as the intended pager. Sibling screens such as MemberListFragment (kind 26), the branch picker, following/followers and pull requests are moving to the same shared listener. So I will construct PageLoadListener(this, layoutManager, (byte) 24) and type the field as PageLoadListener, not write a custom OnScrollListener here.

The listener probably keeps its own page counter. loadMembersPage therefore has to call scrollListener.reset() before membersViewModel.resetPagination() and the page-1 load, or a refresh would resume at a stale page. MemberListFragment guards that call with a null check. I need to confirm loadMembersPage cannot run before the observer callback assigns the listener, and add the same guard if it can. A test should scroll past the first page, confirm page 2 is requested, then refresh and confirm paging restarts at 1.